The admin dashboard's revenue card always shows month-over-month growth as good news. It draws a green upward arrow and puts a "+" in front of the figure even when revenue fell. A negative growth value then reads like "+-5.0% dari bulan lalu" in green, which is confusing and misleading for admins. A decline should look like a decline: a "-x%" figure, in red, with a downward arrow. Zero and positive growth should keep their current look.

Right now the growth row in AdminDashboardRevenueContent hardcodes everything. The icon is always Icons.Default.TrendingUp tinted 0xFF2ECC71, and the text is always "+${data.revenueGrowth ?: 0.0}% dari bulan lalu" in the same green. Nothing looks at the sign of the value. For a negative revenueGrowth the string comes out as "+-x%" and the arrow points up. The null fallback to 0.0 is fine and should stay.

I'll pull the value into a local, growth, once, using the same ?: 0.0 fallback. From it I derive a single growthColor, red 0xFFE74C3C when growth < 0 and green otherwise. The icon then switches to Icons.Default.TrendingDown on the same condition, which needs a new import. The existing comment says the arrow and label share a colour so they read as one indicator, and both now use growthColor, so that still holds. For the text, the "+" prefix is dropped when the value is negative, because Kotlin's default formatting of the Double already supplies the minus sign. Zero stays green with "+0.0%", matching today's null case. A test should check three cases: negative gives a "-" with no "+" and red with the down arrow, zero gives "+0.0%" in green, and positive keeps the "+", green and the up arrow.